When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new view can stay empty. This is worse if a reload broadcast arrives while the view is gone. A rebuilt home should show its recommended goods, the category list starting with "全部分类", and the ad goods row again.

The home fragment, found by tag "0" in MainActivity's fragment manager, probably loads its data once and binds it to the views it holds. After a detach, the fragment object lives on but its view is destroyed. A reload broadcast ("com.bradano.hunuoshop") that lands in that gap either writes into views that no longer exist or is dropped. When the view is recreated, nothing fills it again. The fix should make view creation the point that fills the screen: rebind from cached data, or request it again. A reload with no view should be skipped rather than touching stale references, and a guard on the receiver is enough for that.

The other files' tests (splash, cart, lists) probably cover separate fixes. The new test detaches the fragment, sends the broadcast, and waits for the network to go quiet. It then reattaches and asserts that "精品推荐" shows, that the first type row reads "全部分类", and that rv_goods_ad has children.